Deploying a new version of a policy leaves the previously deployed version of that same policy still deployed, so a scope can end up with two live versions. Deploying a version should replace whatever version of that policy is currently deployed.

The lookup for the currently deployed copy of a policy, findSameVersionDeployedPolicy, filters on a substring of KEY starting at SCOPE and binds all five arguments. Going by its comment, the callers pass scope, name, version, path and simple group in that order. The parameter names do not line up with that order, which is unclear, so I read the positions from the comment. Because the version takes part in the match, a deployed row is only found when it has the same version. Deploying v2 while v1 is live therefore finds nothing to undeploy.

I'll write the WHERE clause out explicitly on SCOPE, NAME, PATH and SIMPLE_GROUP and drop the version argument, so any deployed version of that policy is returned. I keep the method name and signature so callers stay unchanged, though the name is now misleading. The existing test only deployed v2, so it never exercised this. It should deploy v1 first and then v2, and check that findDeployedPolicyAndInfo("s1") returns exactly one entry, "<b/>".